The summary content class imports the shared `itemSpacer` extension under a local alias, `lazyItemBottomSpacer`. Readers see a name that exists nowhere else and have to look it up. Refer to the helper by its real name so the file is easier to read and search.

Right now the file imports `com.solvofen.lumiapp.common.exts.itemSpacer` as `lazyItemBottomSpacer`. The only use in this file is the call at the end of the content block, `scope.lazyItemBottomSpacer(Dimens.itemSpacing)`. The alias adds no behaviour. It only renames the helper, so a search for `itemSpacer` across the project misses this call. The "bottom" in the name also implies a meaning the helper probably doesn't have, since other callers presumably use it under its own name. I'm not sure why the alias was added. It is probably a leftover from a name clash that may no longer exist.

I'll drop the alias and call `scope.itemSpacer(Dimens.itemSpacing)` directly, with the same receiver and argument, so nothing changes at runtime. One thing to check first is whether anything else in scope, such as a member of `LazyListScope` or another import, is named `itemSpacer` and would make the call ambiguous or resolve to the wrong function. A successful compile settles ambiguity, but not a `LazyListScope` member named `itemSpacer`, which would take precedence over the extension without any compile error. No new test is needed; existing UI snapshots should stay the same.